The response model for booking-lookup members carries Jackson annotations that use an element name, `a`, which `@JsonProperty` does not declare. The same problem appears across sibling entity classes. The model classes need to compile against the real Jackson annotations and map each upper-case server key to its field.

Today every field in BookMember is annotated `@JsonProperty(a = "...")`. Jackson's annotation has no element called `a`, so the class cannot compile against the real library. Even if it did, the mapping from keys such as CONTACTPERSON, MEMBERID or REPAIRBOOKID to the camel-case fields would not be expressed. The fix is to use the element Jackson actually defines, `value`, and keep every key string exactly as it is. I could write the shorthand `@JsonProperty("...")`, but spelling out `value =` keeps the edit mechanical and matches what I'm doing in Receipt, BookStorage and AgreementFromVin.

The same cleanup reaches other annotations and imports. `@JsonIgnoreProperties(b = true)` becomes `ignoreUnknown = true`, and an unclear import `n` becomes JsonIgnore. Other entity files probably need the same treatment. One detail to keep: REPAIRBOOKID here differs from REPAIRBOOKINGID in BookStorage, and I leave both as they are. A test should deserialize a sample member JSON and check that each field is filled from its key.